The test `saveUniqueFileUploadsOnlyChangedFiles` confirms the stored hash code by going through `FsFactory.getCacheFsHelper(...).takeFileHashCode`. I want it to check the value that is actually in the Redis cache. That way it pins down what `saveUniqueFile` persists, not just what a helper reports back.

Right now the test saves a file with `saveUniqueFile(name, CacheServerType.Redis)`. It then compares the returned identifier with whatever `CacheFsHelper.takeFileHashCode(name)` gives back. That check runs through the same helper layer the code under test probably uses. A mismatch in how the helper stores and reads the hash could go unnoticed, and the test says nothing about the cache entry itself. I'll read straight from a `RedisFsCache` instance using the key `name + "|hashcode"`. This is probably the key format the helper writes; I still need to confirm that in `CacheFsHelper`.

This approach ties the test to the stored format. That is the point, though: if the key scheme changes, the test should fail. I only need the new import of `com.ai.ipu.fs.cache.impl.RedisFsCache`. The rest of the test stays as it is. It still checks that a second save of unchanged content returns the same value, and then it writes "v2".